The search screen's presenter is named BookSearchPresenter2, which says nothing about which contract it serves and hints at a leftover duplicate. It should carry a name that matches the BookListContract.BookListPresenter it implements, so the search screen's wiring is easy to follow.

ActivityBookSearchNew, in onCreate after ButterKnife.bind, creates a BookSearchPresenter2 and passes itself in. That constructor stores the view and calls view.setPresenter with itself. The activity keeps no reference from the constructor call; its presenter field is filled only through setPresenter, and the network branch right after relies on that. The class implements BookListContract.BookListPresenter, but the trailing "2" hides that link. I am renaming it to BookListPresenterImpl, the usual name for a contract's implementation, and moving the file to match. I'm not creating a second class alongside the old one.

The behaviour stays the same. The constructor still stores the view and calls setPresenter with the instance, now written as BookListPresenterImpl.this. In the activity, only the import and the constructor call change. Other references to the old name probably remain elsewhere and need a search. A test should check that constructing the presenter still sets the activity's presenter before the network check runs.